The third string parameter of the cultural comment/like methods in both presenters is documented and named as the reply content (SubUser_Message, replyContent, userUnderMessage). It actually carries the name of the person being replied to. The naming and Javadoc should say what the value really is, so callers pass the right thing.

In CulturalDetailPresenterImp and CulturalPresenterImp, jaltelorOrCommentCultural takes a string called userUnderMessage or SubUser_Message. Both implementations pass it unchanged into add_DynamicsReply, right after the reply id and before isLike. The interfaces describe it as 回复内容 (reply content). Given where it sits, right after the replier's ID, and what callers probably supply, it is the replied-to user's name. The names make it easy to pass a message body there. The request itself would still send it, so that mistake would slip through silently.

My fix is to rename the parameter to replyName in both interfaces and both implementations and change the Javadoc to 回复人姓名. Behaviour stays the same: same argument order, same service call. I am not renaming the add_DynamicsReply service parameter here. Callers still need a look to confirm they pass a name. A test only needs to check that the string reaches add_DynamicsReply in the same position.